The order list adapter's names mislead readers. The field holding the logged-in session user is called `orderInfo`, although it holds no order. The method that only cancels the pending request when the loading dialog is dismissed is called `verifyUser`. This invites wrong assumptions about where pin and sid come from and what cancelling does. The names should say what each thing really is, with behaviour unchanged.

In the adapter's constructor, `orderInfo` is set from `SessionManager.getInstance().getListener()`. If its sid is empty, the sid is filled in place from `SettingsStore` by pin. The pin-click listener then copies `owner.orderInfo.pin` and `owner.orderInfo.sid` into the shared request. That listener also holds its own `OrderInfo orderInfo` for the clicked order, so the same name means two different things in one method. That is exactly the confusion its comment warns about. I'll rename the field to `sessionUser`. I'm renaming rather than adding a comment, because the wrong name keeps spreading to every caller. `verifyUser` only calls `request.cancel()` and is reached from the dialog's cancel listener, so `cancelVerify` is the honest name.

Because the field and the method are package-visible, the users I know of have to be updated as well. These are the dialog cancel listener and the click listener. The click listener also gets `OrderDetailClickListener` as its class name, since it is bound to `detailButton`, and the binder's construction of it changes to match. A local called `pid` in the SKU listener actually holds a URL, so it becomes `productUrl`. Any other references still need a check. A test should confirm that clicking uses the session user's pin and sid, that an empty one still shows the re-login toast, and that cancelling the dialog still cancels the request.